The request implementations hard-code their protocol command IDs as bare integers, such as 10701, 10702 and 10703 for the video queries, when they call the send helpers. Nobody can tell which operation a number stands for, and it is easy to mistype or reuse one. Each call should name its command, so the IDs are readable, searchable and defined in one place.

In VideoRequestImpl, the three query methods each build a body with page and count. They then call sendRequestAttachSequence with a literal command number: 10701 for the video list, 10702 for popular videos and 10703 for popular users. The other request classes do the same. Location uses 10301 to 10303 plus 10412, magazine uses 10704 to 10708, red packets use 109xx, and connect/reconnect use 10001 and 10002. Reconnect appears in two methods of BusiRequestImpl, which shows how easily one literal gets copied around.

I am replacing each literal with a named constant on a shared Command class in cn.tornenia.net.common, imported in each file. The names follow the operation, such as ID_queryVideoList, ID_queryPopularVideoList and ID_queryPopularUserList. Per-class private constants would still scatter the protocol table across files, so I am not using them. An enum would not fit the int parameter of sendRequestAttachSequence without changing BaseRequest.

The key risk is a constant holding the wrong value. A test should assert that each Command ID equals the number it replaces, for example that ID_queryVideoList is 10701. The request bodies and the sequence return values stay the same.